The account accessors are misnamed. AccountHelper.getNickname() actually returns the stored auth token, and getAvatar() returns the meck value. Callers such as the debug screen, the HTTP header builder and the login step read as if they fetch a nickname or an avatar. That makes the code misleading and easy to misuse. The accessor names should say what they return.

In AccountHelper, getNickname() returns account.authToken, and a comment apologises for the name. getAvatar() returns account.meck. Callers therefore read oddly. RequestConfig sets the "authtoken" header from getNickname() and the "meck" header from getAvatar(). InitialTask passes getAvatar() into LoginCallback as a "loginName". DebugActivity labels the getAvatar() value "meck" and puts getNickname() into tokenValue. The behaviour is correct. Only the names are wrong. I rename the accessors to getAuthToken() and getMeck() and drop the apologetic comment. I don't keep deprecated aliases, because they would keep the confusing names alive.

Every call site has to move with the rename. That covers DebugActivity's meck label and token text, the two headers in RequestConfig, and InitialTask. In LoginCallback, the constructor parameter and the value passed to requestLoginPeriod become meck instead of loginName. Other callers probably exist, and the compiler will flag any I miss. The logged-out case stays the same: both still return "" when there is no account. A test should check that getAuthToken() returns authToken, that getMeck() returns meck, and that both return an empty string with no account.